On the Enquiries screen, every list should scroll and page independently: open, answered, not-for-me and closed. An enquiry's detail screen should also show its HTML text readably, fitted to the screen width, with images that never overflow. Today paging state is shared across the four lists, so they interfere with each other, and the detail text needs a proper page wrapper.

Right now the enquiries fragment keeps one LinearLayoutManager, one ArrayList and one set of offset, pageEnd and totalCount. The comment on that state says totalCount holds the "count" from whichever response arrived last, so one list's response can throw off another list's paging. I'm moving these to per-type arrays, indexed 1 through 4 with 0 unused. Each list then needs its own vertical layout manager, so a small AppUtils helper that builds one makes sense. It is cleaner than repeating the constructor arguments at every call site. Because one LayoutManager can't be attached to two RecyclerViews, each list gets its own instance.

For the detail screen, EnquiryModel.getContent() returns the description as an HTML fragment. I'll wrap it in a full page. The page gets a device-width viewport, a sans-serif body sized from R.integer.enquiries_questions_font_size, word wrapping, and images capped at 100% width. That resource still has to exist in the integer resources. Tests should check that each list pages on its own, and that the WebView loads the wrapped page.